This fragment's album grid screen calls LiveData, GridLayoutManager and the navigation controller through short, unclear method and class names instead of the names these libraries publish. That makes the code hard to read and review, and it may not build cleanly against the standard AndroidX libraries. The screen should use each library's documented public API. Album loading, top padding, the two-column span layout and navigation to the album screen should behave exactly as they do now.

Right now the fragment subscribes to getAlbums() and getTopPadding() through a method called i. It sets the grid's span lookup with v3, passing an anonymous GridLayoutManager.c_2 that overrides f(int). It opens the album screen with O(R.id.albumFragment, bundle). These names say nothing about what they do. LiveData's public method is observe(owner, observer). GridLayoutManager takes setSpanSizeLookup with a SpanSizeLookup subclass that overrides getSpanSize(int). NavController offers navigate(int, Bundle). I will call those directly. A local shim that maps the short names to the real ones would only keep the confusion alive.

The logic stays exactly as it is. The span lookup still returns 1 when the adapter is null, 2 for TITLE and AD rows and 1 for content. The bundle still carries _is_alb_tg. The catch for IllegalArgumentException and IllegalStateException still shows error_empty. The observers stay bound to getViewLifecycleOwner(). SearchFragment, DetailAlbTagFragment and ZoomImageFragment make the same kinds of calls, covering observe, navigate, the Task and remote-config calls, the dialog builder and the Glide listener, so they need the same treatment. Other callers should probably be checked too. At minimum the project should compile. A test should pin down three things: the span size for each item type and for a null adapter, that selecting an album navigates to albumFragment with the expected bundle, and that padding updates reach the view.